The restart lambdas that re-invoke composables after recomposition use meaningless parameter and local names like p1/p2, obj/obj2, p and composer2/composer3. That makes these classes hard to read and review. They should use consistent names that say what each value is, with behaviour unchanged.

In FeedCardContent.invoke the two Function2 arguments are named p1 and p2, and the cast Composer is held in a local called p. That local is then passed to FeedCardKt.FeedCard along with the captured fields, changed with bit 0 set through updateChangedFlags, and the defaults mask. Nothing is wrong in the logic. The names just hide that the first argument is the Composer and the second is the changed int, which is only unboxed and thrown away. I'll rename them to composerArg, changedArg and composer, and keep the call order and the flag handling exactly as they are.

The same pattern probably shows up in the sibling restart lambdas such as DesignSystemThemeContent, TextFieldLayoutContent, and the switch-based ones where locals are numbered composer2, composer3 and so on. I'll apply the same names there. Each switch case is its own scope, so every branch can reuse the name composer. Since this is a pure rename, the existing recomposition tests should still pass. No new behaviour needs a test beyond confirming that FeedCard still receives the same arguments.